The class has several local int variables set from integer literals wrapped in a pointless (int) cast, such as startIndex, per, bitDepthKey, subbits, nachSize and Z. The literal already has type int, so the cast does nothing. It adds noise, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether a narrowing or conversion is intended. These casts should go wherever they occur, including in other files that share the pattern, so the code reads plainly. Behaviour must stay exactly the same.

Today a handful of methods declare an int local and assign it through a cast on a literal, for example startIndex is set to (int) 6555 and bitDepthKey to (int) 9350. A Java integer literal without a suffix is already of type int, so casting it to int is an identity conversion. The compiler produces the same constant either way. The only effect is visual clutter and a redundant-cast warning. Nearby comments rely on these values, such as the note that bitDepthKey is 9350 and matches no switch case, and the one saying nachSize is capped at 1 by the ternary. Those comments stay correct, because the values do not change.

The fix is simply to drop the cast and keep the literal. I considered changing the declared type or switching to a named constant. I decided against both because they would change more than the noise and could ripple into the arithmetic that uses these locals. None of the literals here (6555, 9407, 9350, 7318, 6270, 25080) carries an L, D or F suffix, and all fit in an int, so removing the cast cannot change the type or silently widen anything. If somewhere else in the project the same pattern wraps a long or floating literal, that cast is a real narrowing and must stay. I need to check each one before touching it.

The same cleanup probably applies to similar classes elsewhere in the project, so I'll sweep those with the same rule. The change does not alter behaviour. A test should pin down that methods like createSuffix and the ones using bitDepthKey or nachSize return the same results as before. A compile with redundant-cast warnings enabled should come out clean for these lines.